The name-editing screen accepts input made only of spaces. It sends it to the server and hands it back to the caller as the new value. Stray leading or trailing spaces are kept in the saved value too. Blank input should get the "please fill in" prompt, and surrounding whitespace should not end up in the saved name.

Right now, when btn_delete is pressed, the check is TextUtils.isEmpty on edtValue's raw text. A string of spaces is not empty, so it gets past the "请填写要修改的内容" toast and reaches submit(). When showData sees code "0", it reads edtValue again, untrimmed, and puts that string into the reused launching intent as the edited value. So a blank name can get through, and padded names keep their padding. Trimming the text in the emptiness check rejects whitespace-only input locally, with no request sent. Trimming in showData makes the returned value match what the user meant.

What submit() actually sends also needs a look. It probably reads edtValue itself, and if so it should trim too, so the server and the caller get the same string. Trimming inside the EditText itself, for example with a listener, would change what the user sees while typing, so trimming at the point of reading is simpler. Tests should check two things: spaces-only input shows the toast and sends no request, and " abc " comes back to the caller as "abc".